The view bindings for the sound wave room IM panel look up their views by raw integer ids. Those numbers break silently whenever resources are renumbered, and nobody reading them can tell which layout element they mean. The lookups should refer to the named view ids instead.

Right now SoundWaveRoomImFragment_ViewBinding finds mRecyclerView with the literal 2131297606. It finds mInput, which is both a bound field and the click target for onInputClick, with 2131297605. That number is passed to findRequiredView and again to castView. These literals only work while the generated resource table keeps those exact values. If a layout or resource changes, the numbers can point at a different view or at nothing, and the crash happens at runtime. The fix is to use R.id.recycler_view and R.id.tv_input, which matches how the sibling bindings such as SoundWaveRoomFragment and GiftSelectorDialog are moving to R.id names.

I keep the field name view2131297605 as it is, because it is only a variable name and renaming it would touch the unbind code for no gain. Both mInput calls must use the same id. I also need to check that the file imports the right R class and that the fragment's layout declares recycler_view and tv_input. A test should inflate the fragment and check that both views bind and that tapping the input calls onInputClick.